The app is meant to post its weekly "new ringtones" reminder on two days of the week, Wednesday and Saturday. In practice only one of those alarms survives. Scheduling the second day replaces the first, so users get the reminder once a week instead of twice.

Both weekly repeating wake-up alarms should stay registered and point at the notification receiver. The Saturday alarm should keep its current identity, so existing behaviour for it does not shift.

Separately, the delayed banner refresh in the ad screen should run through its 30-second refresh without disturbing the visible banner.

Splash.SetNotification builds its broadcast PendingIntent for NotifReceiver with a fixed request code of 777777 and FLAG_CANCEL_CURRENT. The intent is identical on every call, so both calls resolve to the same PendingIntent. The second call cancels the first, and AlarmManager treats the new set as a replacement. That explains why the launch test currently only looks at getNextScheduledAlarm: there is only ever one alarm.

Switching the flag to update-current would not help. It still collapses into a single PendingIntent, and the alarm manager keys alarms by that PendingIntent. The two schedules have to differ in something that PendingIntent equality considers, and the request code is the least intrusive choice. I'll derive the request code from the Calendar passed in: Saturday keeps 777777 and any other day gets 777778. Keeping 777777 for Saturday means an alarm already registered under that code is still the same PendingIntent and gets replaced cleanly rather than leaving a stray duplicate. A third schedule day would need its own code, but nothing currently calls for one.

In the launch test I'll stop assuming a single alarm. The test will assert that exactly two are scheduled after the splash delay, and check type RTC_WAKEUP, the 604800000 interval and the NotifReceiver target on each. The scheduled order isn't something I should rely on, so I'll collect DAY_OF_WEEK from each triggerAtTime and require both Wednesday and Saturday. To pin the Saturday code, I'll look up a broadcast with request code 777777 and FLAG_NO_CREATE and assert it is non-null. That needs the assertNotNull and ArrayList imports.

The banner refresh in ad_cfam.osvezi_FbBanner guards on mAdView being non-null and shown, but then calls loadAd on FB_adView. If the AdMob banner is showing while FB_adView is null, that probably throws once the 30-second delay fires. The guard should test the view it actually uses. The main-screen test will call osvezi_FbBanner, idle the main looper for 30 seconds so the runnable runs, and assert mAdView is still shown.